The Dagger factory that provides ShadowMappingDao does not compile. It imports two different types with the same simple name, Provider, and its static provide method calls a Provider.e that is not a real API. It should build and null-check the DAO the way Dagger's own factories do, so the legacy DAOs can be injected again.

Right now the factory imports both dagger.internal.Provider and javax.inject.Provider. Java rejects two single-type imports with the same simple name, so the file fails to compile. provideShadowMappingDao also wraps DatabaseModule.INSTANCE.providesShadowMappingDao(daoClient) in Provider.e, and the purpose of e is unclear. Neither Provider type has such a static method. The wrapper is clearly meant to be the usual non-null guard on a @Provides result. I keep dagger.internal.Provider, since the factory still resolves DaoClient from its provider at call time. I drop the javax import and use Preconditions.checkNotNullFromProvides, which is the runtime helper Dagger's factories use for exactly this. Fully qualifying the javax type would fix the name clash but would leave the bogus call in place.

This only links once DatabaseModule exists as a Kotlin object exposing INSTANCE and providesShadowMappingDao, and that module is being written alongside this change. The sibling DatabaseModule_Provides*Factory classes probably have the same two problems and need a look. A test should check that get() returns whatever daoClient.shadowMappingDao() returns. It should also check that a null result, which is only possible through a Java caller or a mock, raises a NullPointerException instead of passing null on.